The loading-dialog code in the Login activity names its ImageView and Animation after a spaceship and a hyperspace jump. That looks like leftover sample code and says nothing about their real job. Names should describe what they are, a loading spinner and its animation, so the dialog is easier to read and maintain.

The method that builds the loading dialog in Login inflates a view and finds the ImageView R.id.img. It loads R.anim.app_refresh_progress through AnimationUtils and starts that animation on the image before setting the tip text. The logic is fine. The problem is that the locals are called spaceshipImage and hyperspaceJumpAnimation, which tell a reader nothing about a progress indicator. I'll rename them to loadingImage and loadingAnimation. Both are method-local, so renaming is enough. Pulling this duplicated dialog builder into a shared helper would be a bigger change than a naming cleanup calls for.

The same block appears in LoginNew, SearchActivity, RegisterActivity and NewDetail, and I'm renaming those the same way so the names match everywhere. Nothing outside the method refers to these locals, so behaviour stays identical. There's no test to write beyond checking that it compiles and the dialog still spins.